The main class has accumulated clutter that makes it hard to maintain. The version number "1.11.2" is typed in three places, so a release bump can easily leave the window title or the second version constant out of date. Several names are misleading or misspelled: the URL-and-name history method reads as if it took two names, the quadrant method has a typo, the shared action-variable resource has a meaningless name, and loop variables are called "plop". The config.ini reading code is also full of redundant casts and throwaway locals. Clean this up without changing behaviour.

Right now `NOM_LOGICIEL`, `VERSION_DRANONOR` and `VERSION_DRANONOR2` each carry their own "1.11.2" literal. Nothing ties them together, so the next version bump has three places to edit, and missing one gives a title bar that disagrees with the reported version. I want `VERSION_DRANONOR` to be the only literal and the other two to derive from it. `NOM_LOGICIEL` is declared above `VERSION_DRANONOR` in the class, so I need to think about initialisation order. `VERSION_DRANONOR` is a `static final String` set to a literal, which makes it a constant variable: the compiler inlines it, and the forward reference is fine when written as `MainPrincipal.VERSION_DRANONOR`. The title keeps exactly the same text.

The naming problems come next. `ajouteNameAndNameInHistorique` takes an url and a name, so I rename it `ajouteUrlAndNameInHistorique`. `ajouteExploitationQuandrantInHistorique` has a stray "n" and becomes `ajouteExploitationQuadrantInHistorique`. The public static field `rr`, which holds the `RessourceVariableAction` created during startup, becomes `VARIABLE_ACTION` to match the upper-case style of `OBJET_WEB` and `FICHIER_EXPLOITATION` right beside it. Every local `HistoriqueCentrale plop` becomes `entree`. The local renames are contained, but the other three are public API. `Connexion` and `HistoriqueConfigIniTest` call the url-and-name method, and both have to switch to the new name. Callers of the quadrant method and users of `rr` probably sit in the frame and panel classes, and I still need to search the project for them so the build does not break.

The ini reading code casts the result of `ini.get(section, key, X.class)` to `X`. That generic overload already returns the right type, so the casts add nothing. In several spots a value is also read into a local just to be copied into a field on the next line, and `new File(nomFichierINI)` gets its own variable only to be handed straight to `new Wini`. I fold all of these into direct assignments. The locale setup also builds a named `Locale` only to pass it to `Locale.setDefault`, and I inline that in both the startup path and the config reading path.

I have to keep every edge case intact. The comments in the config reader say a missing key makes the unboxing throw, so earlier fields keep the values already read and later fields keep their defaults. Assigning `ini.get(..., boolean.class)` straight into the primitive fields `majCentrale`, `majDranonor`, `interdireMemorisationExploitation` and `sortieExpert` still unboxes a `Boolean`, so a null still throws at the same point and the order of assignments is unchanged. History loading keeps its reads in the same sequence, so the catch still stops at the first bad slot. The quadrant and split-pane switches and the name matching are only renamed. `getTypeSystemIni` still returns null on any exception.

Other designs were possible. I could have read the version from a resource or manifest, or moved the history code into its own class. The task is a cleanup with no behaviour change, though, and a compile-time constant keeps `NOM_LOGICIEL` simple. Deleting `VERSION_DRANONOR2` would be neater, but I don't know who reads it, so pointing it at `VERSION_DRANONOR` is the cautious choice.

For tests, the existing history test needs to call the renamed url-and-name method and should still show that the url moves to the front, duplicates are removed, and the list survives a reload through `initHistorique`. I would also assert that `NOM_LOGICIEL` ends with `VERSION_DRANONOR` and that `VERSION_DRANONOR2` equals it, so the single source of the version number stays enforced.